The identity-verification screen, where the user enters a name and ID number and then starts the WebAnk face check, no longer lines up with the current layout or with the face SDK it uses. Its view references don't match the layout's view ids, and its SDK calls go through single-letter names that are unclear, not the SDK's documented entry points. The screen should build again and behave exactly as before: the same input checks, masking, attempt counter, face-check start, result upload and cancel handling. It should use the layout's real views and the SDK's public API. The other verification screens need the same treatment.

The activity binds to its layout through view binding, but it refers to `idNumberInput`, `nameInput`, `nextText`, `sectionOne` and `titleText`. `onClick` already switches on `R.id.tv_next`, so the next button's generated binding property is `tvNext`, not `nextText`. The other references have drifted from the layout in the same way. The layout's ids give `numberEt`, `nameEt`, `tvNext`, `llSectionOne` and `tvId`. I'll point every use at those names. That covers `afterTextChanged`, the masking code in the count request, the lock that disables both inputs, `initEvent` and `onClick`.

I'm renaming only. I'm not reshuffling which field holds what. The comments say the validity check reads the fields crosswise. `numberEt` carries the name and must be non-empty. `nameEt` must be exactly 18 characters for the ID. The submit path writes `numberEt` into `truename` and `nameEt` into `idcard`. I keep each pairing as it is now, so only the identifiers change. The alpha of `tvNext` still acts as the enable flag, 0.45F or 1.0F. `onClick` still allows submitting only when it equals 1.0F.

The face SDK calls have the same kind of problem. The code calls `WbCloudFaceVerifySdk.a().c(...)` with a listener of type `com.webank.facelight.api.c.a`. The listener overrides `a(error)` and `b()`, and the code reads `result.i()`, `result.h()`, `result.a()` and `error.a()`/`error.b()`. What these letters mean is unclear from the code. The SDK's public surface has named equivalents, and I'll switch to those. They are `getInstance()`, `initSdk(context, bundle, WbCloudFaceVerifyLoginListener)` with `onLoginFailed(WbFaceError)` and `onLoginSuccess()`, then `startWbFaceVerifySdk(context) { result -> }`. On the result I'll use `isSuccess`, `userImageString` and `error`, and on the error `code` and `desc`. The mapping follows from how each value is used now. The success branch tests `i()`. `h()` goes into `decodeBase64Bitmap`, so it is the base64 user image. The failure branch compares `a()` against "41000", so that is the error code. The login-failure toast shows `b()`, so that is the description. This needs two new imports: the login listener and `WbFaceError`.

I considered keeping the letter calls and only fixing the bindings. But the letters mean nothing to a reader and tie the code to one exact build of the SDK artifact, so named calls are the better fix. I also won't add any wrapper around the SDK. Three screens make nearly the same calls, and each one can use the public API directly.

Some behaviour has to survive unchanged. A cancel with code "41000" still only shows "用户取消认证" and does not call `commitResult`. Any other error code still goes to `commitResult` as the domain argument. On success, `commitResult` is still called right after launching the upload coroutine, without waiting for the upload. The option keys put into the Bundle, such as "playVoice", "compareType" and "isEnableLog", stay as they are. `VerifyThreeFragment` and `VerifyNewIdentificationActivity` get the same SDK switch in the same step. The fragment also replaces `i1.e()` with `Dispatchers.Main`. Any other callers of the SDK probably need a look too.

A test should pin down four things. First, the text watcher sets `tvNext` to full opacity only when `numberEt` is non-empty and `nameEt` is exactly 18 characters. Second, `onClick` shows "请填写姓名" or "身份证号" for empty inputs. Third, stored server values aren't overwritten by the masked text. Fourth, with a faked SDK result, `isSuccess` leads to the upload and `commitResult(orderNo, "")`, an error code "41000" only shows the cancel message, and any other `error.code` reaches `commitResult`.